After AirPlay is stopped, a network change or an already-scheduled restart can still bring the service back up on its own. Once the user stops AirPlay, it should stay stopped until it is explicitly started again.

Right now stopAirPlayService tears down the native side and mDNS on background threads. According to its comment, it also clears running and the pending health check. But anything else queued on handler, such as a delayed restart, still fires afterward. A network-change path that restarts the service probably doesn't know the user asked for a stop, so it can revive AirPlay. Clearing running alone isn't enough, because running describes the current state, not what the user wants.

I'll add an enabled field that startAirPlayService sets to true and stopAirPlayService sets to false. Stop will also call handler.removeCallbacksAndMessages(null), so everything pending on the handler is dropped, not just the health check. The network-change and restart code paths still need to be checked so they bail out when enabled is false. A test should stop the service, then fire a network change and let any delayed restart time elapse, and confirm nothing starts. Then a fresh start should work normally.